The project type is set and compared as bare integers 1, 2 and 3 in several places: the main screen's project switching, the King88 home fragment, the gardening rental form, and the proximity prompt that offers to switch projects. Readers have to guess which number means which project, and a typo would quietly show the wrong tabs, labels or prompt. I want each project type referred to by a readable name wherever it is set or checked, with no change at all in how the app behaves.

Today MainActivity calls Project.getInstance().setType with 2 in toCenter88, 1 in toKing88 and 3 in toGoldPalace. The location prompt only appears when getType() is not 3, LoginActivity.isShown is false, and no mDialog is already showing. King88MainFragment sets type 1 in onCreate before building HomePresenter. GardeningRentalActivity compares against 3 to swap the labels and prefill the community name. Because the same numbers appear in separate classes, nothing ties them together or explains them.

I will put named constants on Project, which already owns the type: PROJECT_TYPE_KING, PROJECT_TYPE_CENTER and PROJECT_TYPE_JINTING. Then I replace every literal with its constant. An enum would give stronger typing, but setType and getType take plain ints, and callers probably persist or compare those ints elsewhere. Constants keep the int contract and limit the change to naming. The constants must hold exactly the old values, 1, 2 and 3, so that stored types and any untouched comparisons keep working.

Some pairings are unclear to me. The prompt that offers "金廷八八" is gated on type 3, while toKing88's comment mentions 金廷88. I keep the current numeric pairing as it is rather than reinterpret it. I also still need to search the project for other bare uses of getType or setType, since any I miss keep working but stay unreadable. A small test should pin each constant's value and confirm that each to* method leaves Project reporting the matching constant.